The collections screen's layout check lives in its own test. That test repeats the whole journey the main collections test already makes: saving video 2 as a favourite, opening the mine tab, tapping 我的收藏, waiting for the activity and looking up the movies fragment. The duplication slows the suite and spreads one screen's behaviour across two places. I want the check that the list rows get real height below the header and tabs to run inside the existing collections flow, with the same strength as before.

The standalone test calls fetchCollectionKPlotVideo with vod_id=2 and opens the mine tab. It navigates to MyJoinBagActivity, picks the MyJoinBaglFragment whose getResourceType() is 1, and asserts three things: the RecyclerView gets at least one child within 5000 ms, the list itself has a positive height, and its first child has a positive height. The existing test already reaches this exact state. It waits until an item with id 2 appears and holds the binding as a FragmentMyJoinBagBindingImpl named b. I can reuse b.recyclerView there rather than navigating again, and then remove the separate test. The sibling home tab test file gets the same kind of consolidation.

Placement is the main decision. After the test taps 删除, the item list is empty, so the child-count wait would fail. The checks therefore have to come before that point. I also want to measure the list in its normal state, before 编辑 is tapped, because edit mode shows containerLayout, which could change the available space. Putting the checks right after the existing assertion that containerLayout is not shown covers both concerns. I keep the runUntil wait on getChildCount() so that layout has happened before any heights are read. The test should still require both the list height and the first row height to be strictly positive, so that a list squeezed to nothing under the header and tabs fails.